The prematch match rows cannot yet fill their market columns correctly. For each column, a row needs to find the match's own market that fits that column. Over/under lines have to line up by their special value as well as by market. Each column header needs the market name together with its special value. When the list opens, it should start on the column that matches the markets the user already chose.

Today this lookup is missing or spread across callers. Rows can then show odds from the wrong line, or break when a match lacks a column's market. Missing data should give an empty cell or blank header, not a crash.

The row code is being rewired: the holder now uses a MatchRowBinding, and odds taps go through OddClickCallback, which records the chosen market and its name with special value on the match. What is still missing is a shared way to pair a column's market with the match's market list. I want that in AppUtils as small static helpers, so the Kotlin holder and any Java callers use the same rule instead of each writing its own loop.

The first helper takes the column market at an index. It returns the first non-null match market with the same id. When the column is an over/under line, it also requires the same special value, because several lines share one id and differ only by that value. I compare with Objects.equals so that boxed or null ids and special values do not throw. The helper returns null if either list is null or the index is outside the column list. A match that lacks the market also gives null, and the holder can then show an empty cell. The header helper follows the same bounds rule and returns an empty string. Neither helper checks for a null entry inside the column list itself, so the column lists the callers build still need a look.

The third helper picks the starting position. It goes through the chosen markets by column and looks for a market whose in-column equals the chosen one's column, with the same id and special value. It returns the first such position. If nothing matches, it falls back to 2 when preferSecond is set, and to 0 otherwise. Which chosen market wins depends on the map's iteration order, so the caller's map type probably matters. Neither argument is null-checked. Tests should cover an out-of-range index, a special-value mismatch with and without the flag, null match entries, a header for a missing index, and both fallbacks.